The app's dependency setup no longer fits the modules it wires together. The inter-module bus now carries typed packets, and modules expect the app to provide a bus of that packet type. The feature data source and feature service have also renamed their constructor arguments. The app should build again and provide one shared, correctly typed bus, so modules can publish and listen to the same packets.

Right now the app module registers the bus as `single<IAutoBus> { AutoBus() }`. `IAutoBus` is now generic over the packet type, and `AutoBus` implements it for `BusPacket`, so the bare declaration no longer compiles. It should be declared as `IAutoBus<BusPacket>`, which is how passengers and tests (the language selector one, for example) resolve it. Koin most likely keys definitions by the erased class. That means the type argument mainly keeps `get<IAutoBus<BusPacket>>()` call sites type-checked and consistent; it does not create a separate binding. The bus has to stay a `single`. `AutoBus` keeps one `BehaviorSubject` per packet class, so late passengers replay the last packet only if every module talks to the same instance. A `factory` would quietly break that.

In the features module, `CookeatFeatureRepository` now takes `localeDataSource` and `remoteDataSource`, and `CookeatFeatureServiceImpl` now takes `repository` instead of `dataSource`. The named arguments have to follow those names. The wiring itself does not change: the repository is still a factory, and the singleton service resolves it once. Other Koin modules, and anything else that injects the raw `IAutoBus`, still need a look. A useful test would start Koin with these modules and check that the resolved bus is the same instance on every resolution, and that the feature service resolves.